On the 7-Eleven settings page, tapping the yuu ID does nothing. There is no way for a logged-in user to unlink their yuu loyalty account. Tapping the yuu ID should ask the user to confirm the unlink and then leave the settings page. The user can then link again from the Me tab.

Right now SettingPageFor711 has an empty onUnlinkYuuClick method, and nothing calls it. The tvYuuid view has no click listener at all. The unlink flow probably already exists in AnfieldLinkManager, which has showUnbindDialog taking a context and a result callback. So I don't want to build a new dialog or call the unbind API from the page. I'll have the page delegate to that manager, and when the callback fires, call backward() so the user lands back where the link state is shown again. The listener goes in init next to checkLanguage(). I'm not sure whether the callback runs only on success or also on cancel. That needs a look, because backing out after a cancelled dialog would be odd.

The other side of the story is relinking. MinePage's clUnLinkYuuHeaderHK needs a listener that calls onLinkYuuClickHK. A test should tap tvYuuid and confirm through the dialog's message_text. It should then check that anfieldMemberId becomes empty. After that, it relinks from the Me tab with the SMS code and checks the member ID and the points shown.